Saved PC600 data cannot be read back: the reader looks for a file with a different extension from the one the writer produces, so sections always come back missing. Separately, stopping an in-progress save can race with the writer thread and leave it still running. Both should work reliably.

The reader in PC600FileOperation builds its path as dirPath, fileName and ".int", and the comment there already admits that PackIniFile writes ".ini". So IniReader is opened on a path that probably never exists, and the section map stays null or the read fails. The fix is to read the same ".ini" extension the writer uses. Changing the writer instead would break files already saved on disk. The comment should describe the corrected behaviour rather than the mismatch.

When stopping a save, the code sets bStopSave and then sleeps 500 ms, hoping mWriteThread notices the flag in time. That is a guess: a slow write can outlast the sleep, and a fast one wastes the wait. Joining mWriteThread waits exactly until it finishes. The catch for InterruptedException stays as it is. One risk is that join blocks indefinitely if the write loop never checks bStopSave, so I should confirm that it does. A test should write through PackIniFile and read the section back, and should check that the writer thread is no longer alive once stop returns.